The school area screen still refers to the HTTP client and header types by unclear single-letter names (com.a.a.a.a_2, a.a.a.a.Header). It should use the real async-http library types, matching the rest of the app, so it builds against the actual dependency and is readable.

SchoolAreaActivity imports Header from a.a.a.a. Its two region queries, the one that builds its body through buildRequestParams and the one that serialises a map with Gson, both pass a new com.a.a.a.a_2() into InitAsyncHttp.post. The same pattern turns up across other activities and fragments, so I am moving them all together. The project means loopj's AsyncHttpClient and the cz.msebera Header. In some files the header type is also spelled e_2, and there the onSuccess signatures change as well. Here only the import and the two fully qualified constructor calls change. The Header[] parameters in the handlers then resolve against the new import without edits.

I keep the fully qualified constructor inline so it matches the sibling files and the call sites stay otherwise untouched. The handler overrides must still match MyAsyncHttpResponseHandler's signatures, and I still need to confirm that those use cz.msebera's Header. A test should check that the project compiles and that both "/region/query" calls still send their JSON and parse the response.